When the subpackage pre-download is requested in sync mode and no download task can be created, the call hangs forever, because nothing ever releases the wait. In async mode the same case is silently ignored. Both modes should report the failure right away, so callers get a result rather than a stuck thread or no signal at all.

At present, `task` can be null. In the sync branch a `CountDownLatch(1)` is created, and `latch.await()` is then called with no condition. Only `onSuccess` or `onFail` counts the latch down, and those come from the task's listener, so a null task leaves the calling thread blocked for good. In the async branch, `task?.addListener(this)` does nothing on null, and JavaScript never hears about the failure. I could add a timeout to the await, but that would only turn a hang into a delay. Calling `onFail()` directly when `task` is null reuses the existing failure path. It sets `result` and notifies the caller the same way a real failure does.

It still needs a look whether `onFail()` also counts the latch down and whether it is safe to run on the calling thread here. The async branch still returns `JsonValue(true)` after `onFail()`. A test should pin down two things: sync mode with a null task returns promptly with a failure result, and async mode fires the fail callback.